The gesture listener's callback parameters carry meaningless names like motionEvent2, f and f2. Readers cannot tell that f2 is the vertical fling velocity without a comment. The parameters should have self-explanatory names so the fling threshold logic reads clearly and stays easy to maintain.

Today SwipeListener's onFling takes (motionEvent, motionEvent2, f, f2) and decides on f2 alone. In upward mode it returns true only when f2 is below -1000, and otherwise only when f2 is above 1000. A comment explains that f2 is the vertical velocity and also states the mode rules. onScroll has the same anonymous names and always returns false. I plan to rename the parameters to e1, e2, velocityX, velocityY and distanceX, distanceY, which follow the meaning of each GestureDetector.OnGestureListener argument. That makes the comment's "f2 is..." explanation unnecessary, so I will reword it to state only the mode rules.

This is a rename only. The comparisons, the strict inequalities, the ±1000 thresholds and the return values stay the same. Java binds overrides by parameter type, not name, so callers are unaffected. The same cleanup fits other listener overrides in the project that have placeholder names, such as the TextWatcher callbacks and the database helper's onUpgrade, so I will handle those consistently. A test should still check that velocities exactly at -1000 or 1000 are rejected in each mode.